The backup export and import code agrees on its file format only through string literals repeated in several places. The JSON "type" tag ("dict" or "note") is written in one class and checked in the settings screen, and the export file name prefixes ("/词典" and "/记数") are hard-coded inline. If someone edits one copy and not the other, previously exported backups stop importing and the screen just reports a file error. Each of these values should be defined once and shared, while exported files keep exactly their current names and contents.

Right now `getDictStr` and `getNoteStr` build a JSONObject and put "dict" or "note" under "type". The import code in SettingsActivity rejects any file whose "type" does not equal those same literals. The two export methods also assemble file names from literal prefixes plus year, month, day, hour and minute. Nothing ties the writer to the reader except that the strings happen to match. Other screens in this round are already replacing magic numbers such as dialog types and pintype with named constants, so this is the same cleanup applied to the export format.

I'll reference shared constants from Constant (TYPE_DICT, TYPE_NOTE, NUM_DIC, NUM_NOTE) in Utils, and use the same TYPE_ constants in the SettingsActivity checks. That way producer and consumer read one definition. I considered putting the values as static fields on Utils, since Utils owns the export. But the import side lives in an activity, and a neutral data-object class suits both sides better than having the activity reach into a helper. The JSON key names "type" and "cont" stay literal for now.

The risk is in the exact values. The type constants must stay "dict" and "note", or old backups stop importing. The name constants must keep the leading "/" that the old literals had. FileUtils.writeFile probably joins that argument onto a directory, so dropping the slash would silently change where files land. I still need to check what Constant actually defines. A test should export both kinds and assert that the "type" field reads "dict" or "note" and the file name prefix is unchanged. It should also import each export back without FILE_ERROR.